The tab bar test helper `assertTabBar` checks each tab label's text colour against Compose's `Color`. Importing that name at file level probably clashes with another `Color` visible to this test file, so the file can fail to compile or pick the wrong type. The colour check should still compare real Compose colours, without the clash.

For every tab, `assertTabBar` picks `unnamed.ColorPalette.textPrimary` for the selected tab or `textMuted` for the rest. It turns that value into a Compose colour with `Color(colour.toULong())` and compares it to the `style.color` of the label's `TextLayoutResult`. It reaches `Color` through a top-level import of `androidx.compose.ui.graphics.Color`. That import sits out of alphabetical order among the Compose imports, which suggests it was added later. My guess is that it collides with another `Color` declared in this package or imported elsewhere in the file. I still need to check where that other name comes from.

I could rename the import with an alias, but this is the only place that uses it. So I will drop the import and write `androidx.compose.ui.graphics.Color` out in full at that one call. That keeps the rest of the file unaffected by whichever `Color` the package provides. The assertion itself does not change: same message, same expected value, same comparison. The existing tab bar tests that call `assertTabBar` cover it, so they only need to compile and still pass on the selected and muted colours.